When a web app's page is opened through its route with `show_tips` set and a `tips` text, the tip should appear next to the more button in the page's navigation bar once the page asks for it. Today the page can ask and nothing shows. The tip is how users learn where a saved or favourited app can be found again, so a tip that never appears defeats its purpose. The screen's tests should also cover this, so the tip cannot silently stop showing again.

In the floating more-menu web screen, the tip is set up from the route's tips. Its `popupText` is the tips string and its `autoDismissMillis` is 5000L, but nothing says where it should point. Nothing gives it an `anchorView`. The page turns the tip on through its callback 300 with `visible` true, and that probably reaches code that shows the popup relative to its anchor. With no anchor, the tip most likely never appears, which matches what users see. I still need to confirm how a missing anchor is handled on the show path.

The tip is meant to point at the more button, and that button is the nav bar's right view. So I set `anchorView = getNavBar()?.getRightView()` right after the tip is configured. I could anchor it to the activity's root or decor view, which is always there, but then the tip would float detached from the button it explains. The safe call matters because a screen without a nav bar, or a nav bar without a right view, leaves the anchor null. In that case I expect no tip rather than a crash, though that null path still needs a check.

For the test, I extend the existing web activity test. Robolectric does not run the page's script, so, as the picture-saving part already does, the test plays the page's side by handing the view model the answer for property 130000. It navigates to `wemeet://page/web_app` through the app module's router from the `WeMeetService` process, passing `url`, `show_tips` true and a tip text. It then expects a `ToolBoxWebViewActivity` to start. It builds that activity in its own process and waits for its `viewModel` field through reflection.

After idling the main looper, the test sends a type 7 change carrying `callback_action` 300 with `visible` true, then idles again. It then asserts three things: the application's latest `PopupWindow` exists, it is showing, and its content view contains the tip text. That pins that the tip shows and its text, though not where it is anchored. I also extend the class comment with one sentence saying that a web app's page opened with a tip shows it at its more button when the page asks.